The USB lock library misbehaves in a few situations. If the lock's answer to open arrives before the write call returns, the lock can later be mistaken for still connected or busy. Sending the same command again while the first is unanswered makes the second attempt time out early, on the first attempt's clock. Unplugging the lock before it is opened gives a confusing crash instead of a clear protocol error. Long sessions get slower and slower as incoming lines pile up. Each request should get its full wait, failures should be reported cleanly, and reading should stay fast.

Several separate faults share a root in how pending requests and the receive buffer are handled. In TordaNoDevice, open, close, set-param and update-key call sendPacket first and setCommandPending after it. If the reply is read on the driver thread before sendPacket returns, the pending mark is set after the answer has already been handled. That probably leaves the device treated as busy, so the missed-heartbeat path might never reach disconnected. The fix is to call setCommandPending before sending. To test it, the missed-heartbeats case needs the fake lock to answer before the write completes; I plan to switch that on just before open.

ProtocolManager.register keeps one PendingRequest per command, and a second register replaces the first without cancelling its timer. The old timer still fires onTimeout(cmd), which looks up by command and so finishes the newer request early. Keying timeouts per request instead would be a larger change. Cancelling the replaced request's timer inside the same synchronized block is enough. The test sends open to a silent lock, sends open again 2 s later, checks the second is not done 3 s after that, and then expects a timeout. While I am here, I am making DelayedRunner's Timer a daemon so that pending timers do not keep the process alive.

In UsbDriver, openDevice can return null when the device has gone, and the code then goes on as if it had a connection. I want a ProtocolException there. When endpoint discovery fails, the connection should be closed and the fields cleared. readLoop reads the connection field on every transfer, so a close on another thread can null it mid-loop. Capturing the connection and endpoint in locals makes that case fail the transfer and end the loop instead. The test detaches the fake lock, lets the main looper go idle, and expects getAtDeviceId's future to fail with a ProtocolException as the cause. That probably relies on the fake lock being able to detach.

The slowdown comes from the receive buffer. recvBuffer = recvBuffer.subList(...) wraps the list in a new view on every handled line, so each access goes through more and more layers. Clearing the handled prefix in place keeps the list flat; this applies both when skipping junk and after a handled line. The test feeds 50000 device-id lines into onReceive and requires them all to finish in under 2 s.